Sending mail with attachments through the Exchange client leaves every attachment file open after the message is sent. Over time these open handles build up, and the files stay locked and cannot be deleted or moved. Attachments should be read for sending and then released.

For each attachment file that exists, the Exchange client opens a BufferedInputStream with FileUtil.getInputStream and hands it to msg.getAttachments().addFileAttachment. The code's own comment admits the stream is never closed here, and nothing else closes it. I could wrap the loop in try-with-resources, but the stream has to stay open until msg.send(), so closing it inside the loop would break the send. Collecting the streams and closing them after send would work but adds bookkeeping. A simpler fix is the addFileAttachment overload that takes a file path. As I understand it, the library then opens the file when the attachment is written to the request and closes it again. That removes the need for FileUtil and BufferedInputStream, so their imports go.

The attachment name still comes from mailAttachment.getFileName(), and missing files are still skipped. Because the file is now read later, at send time, it must still exist when msg.send() runs. Here send follows the loop directly, so that holds. A test probably needs a mocked or stubbed Exchange service. It should pin down that after sending, the attachment file can be deleted, or that no stream to it is still open.